The collection screen's tab fragments (programme, article, twitter, course, tips) take their code and the hosting activity as constructor arguments. When the system recreates them, for example after process death or a configuration change, it needs a no-argument constructor, so restoring the screen crashes. Even if that were fixed, a restored tab would still point at the old activity. The tabs should survive recreation, keep their code, and still share the "article removed in another tab" state with whatever activity currently hosts them.

Today CollectionProgrammeFragment stores mCode and mActivity as constructor properties. Android's fragment restoration creates the class reflectively through an empty constructor, which doesn't exist, so restore fails. The stored MyCollectionActivity reference is also a problem, because after recreation it would be the destroyed instance. The uncollect callback writes article_id onto that activity so sibling tabs can prune the item in setUserVisibleHint. That write would land on a dead object.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor with the same (code, activity) signature so the activity's existing creation calls don't have to change. The code goes into the arguments Bundle, and mCode becomes a getter that reads it back with requireArguments(), defaulting to an empty string. I won't keep the activity at all. mActivity becomes a getter over `activity` cast to a nullable MyCollectionActivity, so it always resolves to the current host. I could read it with requireActivity(), but setUserVisibleHint can be called by the pager before the fragment is attached, so null has to be tolerated. The write becomes a safe call, and the visibility check uses a safe call inside CheckUtil.isEmpty. I assert non-null only after that check passes, since the check just saw the activity. The other four collection fragments need the identical treatment.

Tests should recreate MyCollectionActivity with a tab open and confirm the fragment comes back with the same code and the list still loads. Removing an item in one tab and then switching tabs should still prune it. Calling setUserVisibleHint on an unattached fragment should not crash.